In the image editing screen, several names say something other than what the code does, and that misleads anyone reading or changing it. The method that shifts each color channel to brighten or darken the picture is named as if it made the image black and white. In the permission check, the camera and storage results sit in variables named after sending messages and location. The text-entry callback's parameter names are clumsy. I want these names to match what they hold or do, with no change in behavior, so the brightness and permission code can be read correctly at a glance.

Right now the brightness seek bar's onProgressChanged calls setBlackAndWhite(ivImg, progress + 100). The comment above that method explains what it really does. It turns the value into an offset added to each color channel, so 255 gives 0 and 100 gives -155. Nothing there removes color, so the name is simply wrong. The saturation code also says, in a comment, that offsets 4, 9 and 14 and the alpha row "stay as setBlackAndWhite left them". That ties the wrong name into how the two adjustments are explained to combine. In checkAndRequestPermissions, the CAMERA result is stored in permissionSendMessage and the WRITE_EXTERNAL_STORAGE result in locationPermission. These probably come from copied sample code, and they make the two if-checks look as if they test the wrong permissions even though they don't.

I'll rename the method to setBrightness, which is what the seek bar it serves already calls it. The variables become cameraPermission and storagePermission. I'm not splitting or rewriting the matrix logic, because the goal is readability with identical behavior. Reworking the math would risk the mapping the comments describe, where progress 0 gives -155 and progress 155 gives 0.

The method is private, so the only other places to change in this file are its call site in BrightnessSeekListener and the two comments that name it: the one in the listener and the one in the saturation code. I still need to search the project for any other mention, such as reflection or docs, though a private method is unlikely to be used elsewhere. The permission variables are local, so renaming them changes nothing outside the method. The order in which permissions are added to listPermissionsNeeded stays the same: storage first, then camera. For the AddText interface I'll rename setTextview's parameters to text, color, font and texture. The method name and signature types stay the same, so implementers still compile. Their own parameter names are their own business, but I might align them too.

No behavior changes, so a test only needs to confirm that everything stays the same. The brightness bar at progress 0 should still darken the image by 155 per channel, and at 155 it should leave the image unchanged. A saturation change made afterwards should keep that brightness offset. The permission request should still ask for exactly the permissions that are not yet granted. A clean build is the main check that no reference to the old method name remains.